The cashback pages (account overview, withdraw, balance history, invite, help and per-retailer pages) currently open with a plain http address. They should open over https instead, with the same page and user parameters as before.

BaseActivity builds every cashback address with String.format from a hardcoded "http://" prefix plus the signuprs.php path. The retailer page (showReatiler), the account page (showCashbackAccount) and the four side-menu items (CashbackGet, CashbackHist, CashbackRef, CashbackHelp) each do this. The menu items pass the result to CashbackActivity through the "url" extra, and the WebView probably loads that address. Only the scheme needs to change. The path, the page= values, retailer_id and whatever casbackUrlParams() appends stay as they are.

The six near-identical format strings suggest pulling the base address into one shared constant. I am keeping this to a scheme swap in each literal, so the scope stays small and every call site keeps reading the same way. I should still check for any other place that builds this address. The tests have to follow. The account menu test compares the "url" extra for each menu page and the WebView's last loaded URL exactly, so those expectations need the https prefix. The shops test's startsWith check on the retailer URL, with retailer_id and user parameters, needs the same change.